When the "show password" toggle is tapped on the linked-account registration screen, both password fields switch to a visible input type that has no text class. They may then behave oddly, with the wrong keyboard or broken input. Revealed passwords should stay ordinary, editable visible text fields.

Right now the toggle in Guanlianwanchengzhuce sets etActivityRegisterPassword and etActivityRegisterPwdagain to EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which the system probably reads as a null input type. That can bring up the wrong keyboard or let the field misbehave once the password is revealed. The fix is to OR in EditorInfo.TYPE_CLASS_TEXT, the same way the hiding path in this project pairs the class with TYPE_TEXT_VARIATION_PASSWORD. I keep the existing Selection.setSelection calls so the caret still returns to the end of each field.

The same mistake shows up in Wanchengzhuce (both password fields and the invitation code), in ModifyPwdActivity, and in ForgetPwdLookListener.showPassword. I'm correcting all of them together. A test should check that after toggling, each field's getInputType() includes TYPE_CLASS_TEXT and the visible-password variation, and that the existing text and cursor position are kept.